After a token refresh, the client decides whether the refresh worked by comparing the stored authorization header against the new token. This is indirect and can give the wrong answer, for example when a stale header happens to match. A refresh should count as successful exactly when the new token was accepted and is now in use. Both the synchronous and the asynchronous refresh paths should report that.

Right now both refresh paths call setToken(jwt) and then check whether authHeader equals "Bearer " + jwt. setToken is synchronized, but the later read of authHeader happens outside that lock, so another thread could change the header in between. setToken also swallows parse failures such as UnsupportedEncodingException, JSONException, NullPointerException and IndexOutOfBoundsException. If parsing fails, authHeader keeps its earlier value, and the caller has to infer the failure from a string comparison. The only thing that knows whether the token was actually set is setToken itself. So I'll make it return a boolean: true right after the header and tokenInfo are assigned, and false for a null jwt or a caught exception. Each caller then uses that result directly. In the synchronous path it is the return value. In the callback path it chooses between cb.onSuccess and cb.onError with the "Invalid token" JSONException.

The null-jwt branch still clears tokenInfo and sets authType to NONE, but now it reports false. That fits, since no token is in use. Other callers of setToken can probably ignore the new return value, but they still need a look. Tests should check that a malformed JWT makes the refresh report failure even when a previous token had produced a header, and that a valid JWT reports success.